The guideline card binding still types its bound item as the old nested image-step class from the `guidelines` package. The rest of the data-binding layer now uses the app's trick step model, so this base class must accept the same item type. Otherwise subclasses and callers neither compile nor bind.

`GuidelineCardBinding` is the abstract base for a card that shows a title `TextView`, a `Guideline` and an `iconView`. It holds a protected `cardItem` and declares an abstract `setItem`, both typed as `GuidelineSteps.ImageSteps.ImageStep`. The concrete `ContentCardBinding` is moving to `TrickSteps.Image.Step` from `app.dogo.com.dogo_android.tricks.items`. Its `setItem` override and its assignment to `cardItem` will not line up with the base until the base uses the same type. The cause is only that the model has moved to another package and been renamed. The binding logic in this base class does not need to change.

I swap the import and retype both the field and the abstract setter. Keeping the old type and casting in the subclass would leave two step models alive for one layout, so I don't do that. Any other subclass or caller of `setItem` on this base probably needs the same retyping, and that still needs a look. A test should inflate the card and set a `TrickSteps.Image.Step` through `setItem` and through `setVariable` with the item id. It should then check that the description reaches `titleView`.